The doctor visit tour plan list shows each plan's month one month too late. A plan scheduled for March displays as "April". The label needs to show the month the plan is actually for, because managers pick plans by this date.

In the adapter's row rendering, I build a Calendar from the bean, and the existing comment itself admits the month from getScheduledForMonth() goes straight into Calendar.MONTH. The bean counts months from 1, the same way the request does, but Calendar.MONTH counts from 0, so every label lands one month ahead. I'll subtract one when setting Calendar.MONTH and leave the year and the %tB/Locale.US formatting as they are. I'd rather correct this at the display point than change what the bean holds, since other code probably relies on the 1-based value. That still needs a look.

A plan for month 12 would otherwise overflow into January of the next year, and after the fix it maps to December. For a test, I'll render the row for a plan in the current month and assert that date_tv reads "Month, Year" for today's date.